Two Robolectric test classes, OtherScreensTest and AddDeviceTest, each repeat the same setup to make the phone's Bluetooth usable: granting the four Bluetooth permissions and enabling the default adapter. This duplication should live in one shared place so every test states "Bluetooth is on" identically and stays in sync.

Right now each test's @Before grants BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the shadowed application. It then calls setEnabled(true) on the shadow of BluetoothAdapter.getDefaultAdapter(). AddDeviceTest even has a comment for it, and OtherScreensTest spells out the same steps. If one copy changes, say a new permission, the tests drift apart. AppStart already gathers shared setup such as startCloud and serveBindings, so a bluetoothOn helper belongs there. It looks up the Application through ApplicationProvider instead of taking it as a parameter, so callers only need one line.

With the helper in place, both tests drop their android.Manifest imports. AddDeviceTest also drops its BluetoothAdapter import. OtherScreensTest still imports BluetoothAdapter and probably uses it elsewhere, so I leave that import alone. AppStart gains the Manifest and BluetoothAdapter imports. The existing add-device and other-screen tests should keep passing unchanged. That shows the helper grants the same permissions and turns the adapter on before any scan.